Across the "me home" screens, HTTP calls are made with bare numbers. The first argument of AnsynHttpRequest.requestGetOrPost is 1 or 2 for the method, and the last is a request code such as 410 or 415 that onSuccessHttp branches on. Nobody can tell from the call site whether a request is GET or POST, or what a code means. It is also easy to reuse a code by mistake or mistype it in the response check. I want these calls to say in readable terms what method they use and which endpoint they belong to, with no change in behaviour.

In this discount/cash-out activity, the myCash request goes out with method 1 and code 410. The bindingpaylist request goes out with method 2 and code 415. onSuccessHttp then compares resultCode against the same two literals to decide whether to parse a FormalBean or an AlpayBean. Nothing ties the number at the call site to the number in the handler except that they happen to match. The other mehome screens repeat the same pattern with their own literals: 414/416 for bank cards, 412/436 for orders, 419/426 for about-us, 47 for my activities.

I'll use AnsynHttpRequest.POST and AnsynHttpRequest.GET in place of 1 and 2. The mapping 1→POST and 2→GET has to match what requestGetOrPost actually switches on, so I still need to check that those constants hold exactly 1 and 2. The request codes will move into named fields on a shared http.Constant class, such as MEHOME_MY_CASH and MEHOME_BINDING_PAY_LIST, and each file gets the import. A per-class constant would read fine locally but wouldn't stop two screens from sharing a code. A single central class lets me see every value together. The new constants should keep the old values, 410 and 415 here, so that any other code still matching on the raw numbers keeps working. I'll do this file by file across the mehome callers. Some unrelated codes stay as they are for now, such as 20028 for hdDel.

This is meant to change nothing at runtime. A useful test sends both requests and checks two things: the method stays POST for myCash and GET for bindingpaylist, and each response still reaches its branch. It should also check that the constants in Constant are distinct from one another.